The shared helper class `u` in `b.s` has single-letter names (`u.j`, `u.o`, `u.p`, `u.v`), so calls like `imeNumber = u.j(this)` in the upload list screen say nothing about what they do. The class and its four methods should get descriptive names so the device-id, empty-field, network and logged-in calls read clearly. Behaviour must stay exactly the same.

Right now this upload list activity imports `b.s.u` and gets the device id with `u.j(this)`, which wraps `TelephonyManager.getDeviceId()`. Nothing at the call site tells a reader that it fetches the IMEI. So I am renaming the class to `AppUtil` and the methods to `getDeviceId`, `isEmpty`, `isNetworkAvailable` and `setLoggedIn`. The method bodies stay as they are. I considered only adding descriptive wrappers and keeping `u` in place. I rejected that because it leaves two names for the same thing and the short forms keep spreading.

A rename like this breaks every caller at compile time, so each one has to move at the same time. In this file that means the import and the one `getDeviceId` call. Elsewhere, the pre-inspection upload list, `LoginMainActivity` and `ChangeLoginPassword` use the same helpers, and I probably should search the project for any other `b.s.u` imports. The compiler will catch any I miss. The only check that matters is a clean build plus a quick upload and login run, to confirm nothing behaves differently.